The database helper leaks cursors. Almost every insert-or-update and query method opens a cursor and never closes it, so long sessions pile up open cursors and the system logs leaked-cursor warnings. Upgrading the schema is also unreliable: the upgrade path clears tables through a helper that may not act on the database being upgraded. Finally, device `osd` and `zonename` values read back from storage keep their stored encoding, so they do not match what was saved. Every cursor should be released, upgrades should drop and rebuild all tables, and these two fields should read back as plain text.

Right now `onUpgrade` calls `delTable(db)` and then `createTable(db)` whenever `newVersion > oldVersion`. Elsewhere in the class `delTable` is called with a `sqLiteDatabase` variable, so it may work against the app-wide handle from `MyApp.getDbs()` rather than the `db` passed into `onUpgrade`. That still needs a look. If it does, it either touches the wrong handle or reopens the database while the helper is mid-upgrade, and neither is acceptable. I'll drop the seven tables directly on `db` with "drop table if exists" for `HOME_MESSAGE`, `IPC_VIDEO_DOWNLOAD`, `UDP_MESSAGE`, `ALLEQUIT_MESSAGE`, `GATEWAY_MESSAGE`, `SCENE_MESSAGE` and `SCENE_ILTELLIGENCE_MESSAGE`, then recreate them. Using "if exists" means a table missing from an older schema won't abort the upgrade.

The bigger problem is cursors. The save methods query to check whether a row exists, then call `update` or `insert`, and then just return `result > 0` without ever closing the cursor. The read methods hand the cursor to a parse helper such as `parseDevices`, `parseHomeMessage` or `parseDevicesScene` and return the result, again never closing it. The method that reads `ipwlan0` loops with `moveToNext` and returns. Each call leaks a cursor, and these methods run often.

For the save methods, a plain `cursor.close()` after the insert/update branch and before the result check is enough. I'll put it inside the same enclosing block where the cursor lives, since two of those methods wrap their logic in an outer block. For the read methods I'll use try/finally around the parse call, so a parse exception such as a bad `Integer.parseInt` still releases the cursor. Some query methods catch `SQLiteException`, call `delTable`, and can leave the cursor null. Those keep their null return, now as an early return before the try. I could have pushed the closing into each parse helper, but there are many of them and some may be called from elsewhere. Closing at the site that opened the cursor keeps ownership clear.

One thing I'm unsure of: in the save methods that also catch `SQLiteException` and fall back to `delTable`, the cursor might be null after the catch. I should check how the cursor is used before the close there. If it can be null, the close needs a guard.

The `osd` and `zonename` parsing in the device parser currently passes the stored strings straight to the setters. These values are probably written elsewhere in a JSON-encoded form, so they come back wrapped in quotes or escaped. Decoding them with `new Gson().fromJson(value, String.class)` returns the plain text. Gson returns null for a null input, which matches the old behaviour for empty columns. An unquoted legacy value may not decode the same way, though, so I should check what existing rows contain.

Tests should cover four things. First, run each save and query method under StrictMode's leaked-closable detection, or check that the cursor is closed after the call. Second, an upgrade from a lower version should leave all seven tables present and empty. Third, query methods whose query fails should still return null rather than throwing. Fourth, a device saved with an `osd` and `zonename` containing spaces and non-ASCII text should come back unchanged.